TopicFeedAdapter still depends on the old ImageFetcher and ImageFetchRequest types. The rest of the app is moving its image loading onto the ImageLoader and ImageRequest pair. The adapter needs to use those types so the project compiles and topic icons keep loading as they do now.

Right now TopicFeedAdapter holds an ImageFetcher and, when it binds a row, registers an ImageFetchRequest for the topic icon. It registers a second one for the done checkmark when the item is in selectedItems or initialItems. Around it, the image code is being consolidated. ImageRequest now types its callback as ImageLoader.ImageListener, and NewsListAdapter implements ImageLoader.ImageListener in place of ImageFetcher.LoadListener. So the fetcher names are probably going away, and this adapter has to follow or it won't build.

The fix is a rename. I change the field type to ImageLoader and build ImageRequest objects, keeping the same setDrawableResId/setImageView chain and the same register call. I'm relying on ImageRequest having those setters and ImageLoader exposing register(ImageRequest). Both still need checking, along with the imports and wherever the adapter's imageLoader field gets assigned. The checked/unchecked logic stays as it is. A test should bind a checked and an unchecked item, then assert that the icon is always requested and the done drawable only when the item is checked.